The adapters and fragments do their null checks through `s3_2.g` and `s3_2.h` from `g7`. These names are unclear and say nothing about what each check is for. The checks should use the standard Kotlin runtime null-check helpers, keeping the same arguments and message strings. That way a reader can tell a parameter check from an expression check, and failures carry the usual Kotlin meaning.

Today `onCreateViewHolder` passes the inflated binding to `s3_2.g` with an "inflate(…" message. `onBindViewHolder` passes the holder and the listener to `s3_2.h`, and the fetched `duesList[position]` element to `s3_2.g`. The way the calls are used shows the pattern. `g` takes results of expressions: inflation and list lookups. `h` takes parameter-like values such as holder, listener, inflater and item. These line up with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I am not introducing a local helper, because these are the real Kotlin intrinsics and they are well known. I also leave the odd message strings alone, ellipsis and escaped newlines included, so any failure text stays as before. Probably `g7.s3_2` only wrapped these calls, but I still need to check that its behaviour matches before I drop the import.

The same swap applies in every file that imports `g7.s3_2`: DiscountAdapter, EvroNixAdapter, DueItemClickHandler, the ZalsaNor adapters, ClassAttendanceAdapter, ScholarshipStudentAdapter, SubjectiveEvaluationFragment and others. Each one swaps its import for `kotlin.jvm.internal.Intrinsics`. A test should bind a row and confirm it still inflates and binds normally. It should also check that a null holder or listener still fails with a message naming "holder" or "listener". After the change, nothing should still reference `g7.s3_2`.